The generation status card's content takes its close, continue and retry callbacks as custom action types, and it hands the whole generation info object to the continue and retry handlers. That makes it awkward to wire up from callers such as the status card and the chat screen, which only have plain function callbacks and only need the project id. The card should accept ordinary callbacks, and continue and retry should report just the project id, so the panel can be hooked up simply.

Right now `ProjectGenerationContent` declares `closeAction` as a `ComponentClickAction`, and `settingAction` and `retryAction` as `ProjectCardActions`. In the paused-coin-enough and failed-retry branches it remembers a lambda, keyed on the action and on `st`, that calls the action with `st.status`, which is the full info object. The surrounding `StatusCard` now takes `(String) -> Unit` for its coin actions and invokes the content object directly. So I will make `closeAction` a `() -> Unit` and the other two `(String) -> Unit`, and pass `st.status.projectId`. Passing only the id is enough because callers act on the project by id, as the chat screen does when it launches a project. Keeping the custom types would mean wrapping every caller's lambda for no gain. `coinNotEnoughAction` is already a `() -> Unit` and needs no change.

`closeAction` goes straight into `WaitingCard` and `FailureCard`, so I still need to check that those take a `() -> Unit` close callback. I will also call `ReadyByTimeRow` and `ProjectTitleRow` positionally rather than with `info =`, since their parameter name may not be `info`. It is worth confirming the status is their first parameter. The `remember` keys stay on the action and `st`, so a new status with a different project rebuilds the lambda and never sends a stale id. A test should check three things: the paused card's next button calls `settingAction` with the project id, the retry button calls `retryAction` with the id, and after the status changes to a different project the new id is used.